The mod has no custom sound for the lava chicken, so the new lava chicken item (probably a music-disc style item that plays a track) has nothing to play. Add a "lava_chicken" sound that the game knows about at load time.

The main mod class currently registers three deferred registries on the mod event bus: blocks, items and tabs. Nothing registers a SoundEvent, so any item that wants to refer to a lava chicken sound would have nothing registered to point at. The item that needs it, LavachickenItem, is registered in StevesLavaChickenModItems under "lavachicken". I am adding a LavaChickenModSounds holder with its own DeferredRegister for SOUND_EVENTS, and hooking its REGISTRY onto the same bus in the constructor. This follows the pattern the other init classes already use, so I prefer it to registering the sound by hand in an event handler.

One thing I note: the sound registry uses the namespace "lava_chicken", while the items use "steves_lava_chicken". The ResourceLocation "lava_chicken:lava_chicken" has to match a sounds.json entry and an .ogg file under that namespace. Those assets probably still need adding or checking. I call SoundEvent through the method m_262824_ because that is the factory available here, though its name is unclear. A test should confirm that the lava_chicken sound event resolves after registration and that the item can play it without a missing-sound warning.